Across the UI code, fonts are built with a bare 0 as the style argument, for example new java.awt.Font(NAV.getProperty("Navisphere.FONT1"), 0, 12) in the drop-down filter panel's labels and combo boxes. A reader has to know that 0 means plain in AWT's style flags, and the literal hides intent among the other numbers. The font constructions should state the plain style by its documented name, so the code reads clearly and matches the rest of the Java font API. Rendering must stay exactly the same: the same family property, plain style, and same sizes.

In this panel's setup the two labels, jFileterByLabel and jFilterForLabel, and the two combo boxes, jFileterForComboBox and jFileterByComboBox, each get a font built from a NAV property name, a style of 0 and size 12. The first three use Navisphere.FONT1 and jFileterByComboBox uses Navisphere.FONT4. The 0 works because java.awt.Font.PLAIN has the value 0, but nothing at the call site says so. The same pattern runs through many panels and dialogs, so this is a sweep for readability, not a fix for a visual bug.

I'll replace each literal 0 with java.awt.Font.PLAIN. I'm using the fully qualified name because this file already writes java.awt.Font everywhere rather than relying on an import, and qualifying keeps the change from depending on the imports. Where another file already uses the short Font name for the class, Font.PLAIN fits there. I won't introduce a shared helper or a cached font. That would be a bigger refactor and would change the construction pattern, when the aim is only to name the style. The family names, the sizes, the hidden and disabled state of the second filter, and the null-layout setBounds placement all stay as they are.

Since PLAIN is 0, the change can't alter behavior. The only edge case is a stray 0 that isn't a style argument, so I'll edit only the second argument of the Font constructor. The other panels and dialogs that use the same idiom need the same edit so the codebase reads consistently. No dedicated test is really needed. If one is wanted, it should check that these components report a font with style Font.PLAIN, size 12, and the configured family, which is the same result as before.